The screenshot taken of the village screen at login does not show the village map. The map is a SurfaceView, and the picture comes only from drawing the fragment's view hierarchy. Because a surface lives under its window, the map area in the saved image shows up blank or clear. The village picture should look like what a player sees: the map first, with the village's other views on top of it. The per-step screenshots should keep working unchanged, since these images are how the start-up flow gets reviewed.

Today `picture(View screen, String name)` makes a bitmap the size of one view, calls `draw` on it, and writes a PNG into `pictures`. For the village, the view passed in is the `GameStateView` fragment's root. Its map is a SurfaceView, and the window leaves surface areas clear. So the whole-hierarchy draw produces a hole where the map should be. I can't get that content just by drawing the root differently. The map has to be drawn on its own and the rest placed over it, the same way the compositor stacks the surface under the window.

My plan is to have `picture` take the name first and then a varargs list of layers. Each layer is drawn into its own bitmap and then composited onto a base bitmap sized by the first layer. For the village I pass `village.findViewById(R.id.village_main_view)` first and the fragment root second. Since the root draws its surfaces clear, its views sit correctly on top of the map. This needs an import of the free flavour's `R`. The name goes first because varargs have to come last. I considered adding a separate overload for the village, but one varargs method keeps the per-step call unchanged apart from argument order: it passes just the decor view as a single layer.

There are some edge cases. `View.draw` does not apply the view's own scroll offset; it draws as though its parent had already translated for it. Drawing a view alone therefore needs a translate by minus `getScrollX` and `getScrollY`, or a scrolled map would come out shifted. Every layer is drawn at 0,0 on the base bitmap. That is right only if the map view sits at the fragment root's origin and has the same size, which I believe holds for the village layout but should check. If it were offset, I would need its position relative to the root. A layer larger than the first would be cropped. A null from `findViewById` would throw, which is acceptable in a test that should fail loudly.

To check the result, I'll run this start test with pictures enabled. I want to confirm that the village PNG shows the map beneath the buttons and overlays, not a clear area. The numbered step images should look exactly as before. When `pictures` is null, everything should still return an empty string without touching the views.